When the bike setup flow reaches the registration step, the result should come back as a main-screen event, so the main screen can react to it and send the user on to registration. Today the mapping step for this path still expects and hands on a bike model.

In FunctionAdapter, branch 18 checks that `delegate` is not null, calls it, and casts the result to BikeModel. The Javadoc on `branch` also lists BikeModel as the result type for 18. The registration case in BikeFlowFunction is moving from building a BikeModel to building a StartPriroTia with SetupStep.REGISTRATION. If that lambda is the delegate behind branch 18, which I think is likely, the BikeModel cast would throw a ClassCastException at runtime. So I change the cast for 18 to MainEvent and update the Javadoc to match.

Casting to Object, or dropping the cast, would also avoid the exception. But every other branch casts to a definite type, and downstream code probably relies on that. StartPriroTia is probably a MainEvent subtype, and I need to confirm that. The other returns in the same lambda, such as ResultState.STATE_M, also go through this cast, so I still need to check that they are MainEvent-compatible. Callers that read branch 18's output as a BikeModel also need a look. A test should run branch 18 with a delegate that returns the registration event and assert that it comes out as a MainEvent without an exception.